The About screen in settings has fallen behind the shared device-information and cloud-task code it relies on. The way it reads the device's model and hardware identity no longer matches, and neither does the way it runs the UTC time request and receives its result. The screen needs to work with the current versions of those APIs. Users should still see the same model label, including the BNRV700 plus size handling. The right reader icon, including the Lenovo one, should still appear, and the server time lookup should still run and report back.

Right now the fragment builds the model preference from the device's model number and model name. It picks the reader icon by checking avatar or LCD hardware together with a hardware id equal to 4194401. The UTC lookup is an anonymous UtcTimeTask that overrides processError and processResponse and is started with start(). The shared device and task layers now use other names. The cloud tasks elsewhere are moving to handleError and handleResponse, for example SaveFavoriteCategoriesTask, whose base class has also moved package. So this screen has to follow.

I'll keep this to straight renames: getProductCode in place of getModelNumber, getDeviceCode in place of getHardwareId, handleError and handleResponse for the callbacks, and execute5() to run the task. The name execute5 is unclear to me, so I need to check that it runs the request the same way start() did and doesn't block or change threading. Keeping @Override on the callbacks matters. Without it, a leftover old name would compile fine and then never be called.

The main edge cases are about meaning, not syntax. getProductCode has to return a string in the same shape as the old model number, or the BNRV700 variant mapping will stop matching. getDeviceCode has to give back the same numeric identity, or the 4194401 comparison will quietly fall through to the generic avatar icon. I should search for other users of the old accessors and old task callbacks and update them too. A test should check the model summary for both BNRV700 variants, the Lenovo icon choice on matching avatar hardware, and that the UTC response handler actually runs.